The WeChat Pay callback screen carries its own copy of the WeChat SDK intent handling: creating the API, handling the first and later intents, and closing on anything that is not a WeChat callback. The general WeChat entry screen already does the same work, so a fix in one can miss the other. The pay screen should reuse the shared handling while keeping its own AppID and its own payment-result broadcast to the rest of the app.

Right now `WXPayEntryActivity` extends `Activity` and implements `IWXAPIEventHandler` itself. In `onCreate` it builds an `IWXAPI` with `WXAPIFactory.createWXAPI(this, APP_ID, false)`. `onNewIntent` calls `setIntent` and passes the intent on. A private `handleIntent` calls `api.handleIntent` and finishes when that returns false or throws. `onReq` just finishes. `WXEntryActivity` has the same `api` field and the same `onCreate` shape, but it passes its own `APP_ID` to `createWXAPI`. The pay screen needs the AppID that started the payment, so the only real difference is which AppID is used.

I'll give `WXEntryActivity` an overridable protected method that returns its `APP_ID`, and have its `onCreate` call that method instead of reading the constant. `WXPayEntryActivity` then extends `WXEntryActivity` and overrides the method to return its own `APP_ID`. The duplicated `onCreate`, `onNewIntent`, `handleIntent`, `onReq` and the `api` field all go away. A constructor parameter isn't an option for an Activity, and reading a static from the subclass isn't possible. An overridable method is the simplest hook that fits the lifecycle. Calling it from the parent's `onCreate` is fine because it returns a static constant.

The pay screen keeps its own `onResp`, which overrides the parent's and still sends the broadcast with "errCode" and "msg". I still need to check what the parent's `onReq` and `onNewIntent` do now that the pay screen inherits them. Before, `onReq` simply finished. Tests should check three things: the pay screen registers with its own AppID, an intent WeChat doesn't handle closes it, and a payment response still produces the broadcast.